The chat-time helper in MessageTimeUtil takes a parameter misspelled as "timesamp". Other places in the IM code use vague names too: a single letter "e" for an image element or a conversation, "t" for a tag option, "s" for an emoji name, and "imageView" for a view that is really a VoiceMessageView. Give these clear names so the code is easier to read and search, with no change in behaviour.

getChatTime(timesamp: Long) builds the display string ("上午 09:05", "昨天 …", month-day or year-month-day forms). It passes the misspelled parameter to getTimeWithFormat, getTimeFrame and getIntervalTime, and again in the SAME_MONTH/SAME_YEAR and BEFORE_YEAR branches. I rename it to timestamp at every use. Any missed reference would fail to compile, so the compiler checks the rename for me. The when branches and the result formats stay exactly as they are.

In Kotlin, renaming a parameter is not free. Callers that use named arguments, such as getChatTime(timesamp = …), would break, so I need to search for those. A Java caller passes arguments by position, so those are unaffected. The other renames are local apart from the getImageUrl parameter, which named-argument callers could also depend on: the getImageUrl parameter, the OptionAdapter.getView override parameter (overrides may rename parameters, though Kotlin warns about it and named-argument callers could be affected), the lambda parameters in getEmojiList and in the conversation filter, and the local voiceView in playAudio. No logic changes anywhere. Existing tests of getChatTime for today, yesterday, same year and an earlier year should pass unchanged. No new test is needed beyond confirming that the project builds.